A photo params model whose album ID was never set crashes with a NullPointerException when its album ID is read or when it is written to a Parcel. It should behave as album 0 in both cases, so these models can be passed around without crashing.

The field `AlbumId` must be a boxed `Long`, because it can be null. Yet `getAlbumId()` returns a primitive `long`, and `writeToParcel` passes the field straight to `dest.writeLong`. Both unbox the field, so an instance whose album ID was never assigned throws a NullPointerException. That can happen when the model is built through the no-arg path or filled by deserialization that leaves the field out. `setAlbumId(long)` always stores a value, so the problem only shows up while the field is still unset. I'll make the getter return 0L when the field is null. Then `writeToParcel` goes through `getAlbumId()` instead of reading the field itself, so the fallback lives in one place.

I'm keeping the field nullable and not forcing a default at construction. Changing its type or initialiser could alter how the model serializes elsewhere, and that still needs a look. One side effect: after a parcel round trip, an unset ID comes back as 0 rather than null. That is probably acceptable, but it should be confirmed. A test should build the model without setting the album ID and check two things. `getAlbumId()` should return 0. Writing to a Parcel and reading it back should succeed, with an album ID of 0 and the other fields unchanged, except that a null item list reads back as an empty list.